The view-binding class for the news image screen, and the sibling binding classes, call helpers and override methods with unclear one-letter names (`a`, `b.a`) in the `butterknife.a` package. These do not match the named Butter Knife API the project builds against. The `Unbinder` contract and the click-listener callback are probably not satisfied, so binding and unbinding can't be relied on. The binding classes should use the library's readable, supported API and keep their current behaviour:

- same views bound by id
- back click forwarded to `onClick`
- a single-use unbind

Right now `NewsImageActivity_ViewBinding` looks up fourteen views by id through `b.a(source, id, description, type)`. It then fetches the `fly_back` view through a three-argument `b.a` and attaches an anonymous `a` whose `a(View)` method forwards to `target.onClick`. It implements `Unbinder` with a method named `a()`. That method throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. The class comments also refer to `a()` as the method that reverses the binding. The overloads `b.a` and `b.b`, and the listener type `a`, are unclear names. Nothing in them says whether a lookup is required, cast, or both.

The likely cause is a mismatch with the Butter Knife library on the classpath. That library exposes `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. Its `Unbinder` interface declares `unbind()`. A method called `a()` probably does not override anything there. The `@Override` annotation would then fail to compile, or the library's unbinding path would never reach the cleanup. The same pattern appears in `AttentionActivity_ViewBinding` and `BindInputChangeVerifyFragment_ViewBinding`, so this is a project-wide fix rather than a local one.

I want to map each call to the named method whose meaning matches how it is used, not just rename things blindly:
- Field lookups that pass a class go to `Utils.findRequiredViewAsType`.
- The `fly_back` lookup has no field and only wires a click, so it goes to `Utils.findRequiredView`. Its description string, "method 'onClick'", stays as it is.
- In the fragment, `tv_send` is both a field and a click target, and there `b.b` becomes `Utils.castView`.
- The listener becomes `DebouncingOnClickListener` with `doClick`.
- `a()` becomes `unbind()`, keeping `@Override` and `@CallSuper`.

I'll leave the null-check-then-throw guard and the `flyBackView` field as they are. Writing `findViewById` plus manual casts by hand is an alternative. I'll avoid it because it would drop the library's descriptive error messages and duplicate what `Utils` already does.

There are a few edge cases. `fly_back` must still be fetched as a plain `View`, because it has no typed field. The view is still kept in `flyBackView` so unbinding can detach its listener. Switching to the debouncing listener probably means a very fast second tap on back is ignored; for a back button that is acceptable. A second call to `unbind()` must still throw, because the first call nulls `target`. The descriptive strings such as "field 'mTvTitle'" stay unchanged, so error messages for missing views read the same.

Beyond this file, the two sibling binding classes need the identical treatment, and the new `ShareOtherDialog_ViewBinding` should follow the same API from the start. I still need to check the rest of `unbind()`, which is not covered here. It probably nulls the fields and calls `setOnClickListener(null)` on `flyBackView`. I also need to check any callers that invoke `a()` directly on an `Unbinder`, such as a base activity or fragment. Those callers must switch to `unbind()` or they will stop compiling. The Javadoc on the class and on `flyBackView` should name `unbind()`.

A test should:
- bind `NewsImageActivity` against a layout containing every listed id and assert that each field is non-null and of the expected type;
- perform a click on `fly_back` and verify that `onClick` receives that view;
- call `unbind()` once, then assert that a second call throws `IllegalStateException` with "Bindings already cleared.";
- optionally, bind against a layout missing one id and confirm the failure message mentions the field description.